The laboratory search screen misbehaves in several ways. After picking a state, a city chosen under the previous state is still used in the next search even though the city spinner shows its placeholder. Tapping "Try Again" after a failed or empty load does nothing. Starting a new text search leaves stale rows visible until results arrive. For users signed in with Google, a state with no cities can crash the screen. The filters and retry should reflect what the user actually selected, and the screen should not crash.

Selecting a state sets sflag and strStateID, then loads cities. Replacing the city adapter resets the spinner to its placeholder, but as the existing comment says, strCityID is left unchanged, and nothing clears cflag. So the submit path, which checks sflag && cflag, can call laboratorylist with a city from another state. I clear cflag and strCityID when a new state is chosen, which matches what the spinner shows. For Google logins, the city callback reads list_city.get(0) without checking it, which probably throws for a state with no cities. Guarding with !list_city.isEmpty() leaves strCityID empty, and that is now the correct "no city" value.

txtTryAgain is bound as a field but has no click handler. I add it to the existing @OnClick on onViewClicked rather than wiring a separate listener, so the generated binding must also find the view, set a debouncing listener and clear it on unbind. The retry reuses the current filters: the state only if sflag is set, the city only when both flags are set, otherwise empty strings.

In the search branch, list.clear() runs without notifying the adapter. The RecyclerView keeps showing old rows and holds a stale count, so I call notifyDataSetChanged when adapter is non-null. A test should cover four cases: switching state after choosing a city, which should send the new state with an empty city; a Google login on a state with no cities, which should not crash; Try Again after an error, which should reissue the same filtered request; and an immediately empty list once a search starts.